HostAuth keeps every server field under two names (mProtocol and protocol, mLogin and login, and so on), and a reconcile step copies an edit under one name over to the other. This duplication is confusing and easy to get out of sync. HostAuth should have a single set of fields, and every caller, including account restore, should use them.

HostAuth holds mProtocol, mAddress, mPort, mLogin, mPassword and the rest alongside protocol, address, port, login, password and so on. A reconcile() method compares both names against a snapshot and pushes whichever name changed into the other. That only works if reconcile runs before each read, and a write to both names between calls resolves silently. I am dropping the m-prefixed copies, the snapshot and reconcile, and keeping the plain names, which already exist. restore(Cursor) then fills the plain fields directly. Keeping the m names instead would clash with the plain ones that are already there.

Every reader of the removed fields has to move over. In AccRestore, the sync extras read mHostAuthRecv.mProtocol, mLogin and mPassword, and they switch to protocol, login and password with the same logic. AccountCommon changes the same way. Other users of mPort, mFlags, mCredentialKey or mClientCertAlias probably need a look too. The login test should set up an account through the screen and check that the stored HostAuth keeps the typed server, login and password.